The feedback code in this SDK holds several locals that exist only to be passed on once: the submit URL built before the request, and the total memory value read before it goes into the form. They add noise. Inline them without changing what gets sent.

Today, when the report is submitted, the code declares a string `addr`, assigns it `URL.concat("/report/submit")` and hands it to the `Request.Builder` via `.url(addr)`. In the device-info part, `memoryInfo.totalMem` goes into a `long amount`, which is then turned into a string for the "memory_size" form part. Neither variable is read anywhere else, so each one only adds lines. The same cleanup is going through other classes, such as the storage, authentication and HTTP helpers, and I want this file to match them.

I'll pass the concatenated URL straight to `.url(...)` and put `String.valueOf(memoryInfo.totalMem)` directly into `addFormDataPart`. The order of evaluation stays the same: the URL is still built inside the same try block before `.post(GetEntity())`. The `getMemoryInfo` call still runs before the field is read. Behavior does not change, so no new test is needed. Any existing check that the request goes to the "/report/submit" path and carries "memory_size" should keep passing.